The column-item contract that search results implement now uses accessor functions rather than Kotlin properties, and the type logo is typed as ColumnTypeData. TopicInfoBean still overrides the old property forms and types its logo as Void?, so it no longer fits the contract and the search-result beans need to agree again.

Today TopicInfoBean overrides isAttention as a val computed from isFocus == 1. It overrides isLoadingAttention as a var backed by a private, non-parceled isLoading field. getTypeLogo returns Void? null. IAllResultData is moving to plain functions: getTypeLogo() returning ColumnTypeData?, isAttention(), isLoadingAttention() and setLoadingAttention(). The property overrides no longer match, and Void? does not conform to ColumnTypeData?. I could keep properties here and bridge them some other way. But AllResultGuide and AllResultColumn are being brought to the same function-style members, so matching the contract directly is simpler and more consistent.

Behaviour must not move. Only isFocus == 1 counts as followed, and any other value, including an absent one, reads as not followed. The loading flag stays transient UI state outside the parcel. getTypeLogo still returns null, only with the new type. Other implementers and callers of these members probably still need a look to confirm that they use the call form. A test should pin down that isAttention() is true only for 1. It should also check that setLoadingAttention(true) then isLoadingAttention() round-trips, and that the type logo stays null.